The cash-amount picker mapper builds the shared list-selector model with the old field names (label/value, selectedOptionIndex, okText/cancelText). That model now uses text/domainModel, selectedIndex and positiveButtonText/negativeButtonText, which the new iDEAL bank picker already uses. The cash mapper must be brought in line so it compiles and all pickers share one shape.

CashPaymentOptionSelectorUiMapper maps each CashPaymentOption to a ListSelectorUiModel.Option. A Composition option is labelled with its own compositionTotal as a currency string. It then builds the selector with a title from TextProvider, the index of the selected option, and the select/cancel dialog texts. ListSelectorUiModel now declares Option(text, domainModel) and the fields selectedIndex, positiveButtonText and negativeButtonText, so the old named arguments no longer resolve. I could keep aliases on the model, but the bank mapper already uses the new names, and one vocabulary is cleaner. So I rename the arguments here and leave the behaviour alone: the same labels, the same indexOf lookup, the same text keys.

If the selected option is not in the list, indexOf still yields -1, which the model documents as "none". Whatever reads these fields (the picker dialog setup, probably in a fragment or view model) still needs a look for the old names. Existing tests for this mapper need the same renames. They should pin down that a composition shows its own total, that the selected index matches, and that it is -1 when nothing matches.